The classic, "une" and checkerboard article lists drop native ads entirely: only articles get a cell, so ads fed into these lists by the ads module never appear. Other list templates are starting to show them. When the ads module is active, a native ad in one of these lists should appear as a row styled for that template. When no ads module is active, or the module offers no cell for that ad, the list should behave as it does today.

Today addListData in this adapter walks the items and builds indicators only for GBArticle. It picks the checkerboard, classic-une or classic indicator from mTemplateType and a position counter that advances with each article. Any other item, including a GBNativeAd, is silently skipped. The cause is simply that the adapter has no path to the ads module. The fix is to ask AdsModuleManager, when isModuleActivated is true, for its bridge's INativeAdsIndicatorsFactory and let it build the cell. I follow the same branching used for articles: checkerboard picks the left-image or right-image builder by the parity of position. For the une template, buildArticleClassicUneIndicator is used when position is 0, and buildArticleClassicIndicator otherwise. This mirrors what the visuels adapter and the slideshow indicator do with their own factory methods, rather than inventing a generic ad cell in core.

Edge cases matter here. The factory may return null, as the Facebook factory does for ads that are not its own type, so a null result must be skipped and never added. Position only advances for articles, so an ad does not shift the articles' own checkerboard alternation or take the une slot away from a later article. The indicator list is already typed as GBRecyclerViewIndicator, so mixed indicator types fit without further change. Tests should pin down three things. An ad is ignored when the module is off, or when the factory returns null. The left and right builders are chosen by even and odd position in checkerboard. The une builder is used only at position 0.